When a story owner opens the options sheet on someone else's part of her story, the sheet correctly offers only delete and hides edit. After a rotation, though, the sheet is rebuilt and the edit option shows up again. The owner must never be offered edit for another person's part. The sheet should keep hiding edit after it is recreated.

The bottom sheet fragment gets its state only through fields set in the static factory: mBaseActivity, mDialogCallBack and mIsHideEditMessageOption. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and those fields are lost. So mIsHideEditMessageOption falls back to false, and onCreateDialog builds the sheet with the edit row visible. The boolean is plain data, so it belongs in the fragment arguments Bundle, which the framework keeps across recreation. The factory should put it in arguments under a private key. onCreateDialog should then read it back, with the current field value as the default in case arguments are absent.

The activity and the callback cannot go into a Bundle. Their restoration after recreation is a separate matter that this fix leaves as it is. I still need to check how getBaseActivity and the callback behave on a recreated sheet, because the dialog uses getBaseActivity to build and inflate itself. I keep the field assignment in the factory so that the first creation behaves exactly as before. A test should open a story owned by Ann with a part by Bob, tap Bob's part, and assert that edit_message_action_layout is GONE. It should then recreate the activity and assert that the row is still GONE on the rebuilt sheet.